When DownloadDataAsync refreshes a VideoFragment, the local variable is called newsAdapter even though it holds a VideoAdapter. That name misleads anyone reading the refresh logic. The variable should be named for what it holds, and behavior must stay exactly the same.

In the post-download branch for VideoFragment, the code reads the object stored under SingletoneMapKeys.newsAdapter and casts it to VideoAdapter. It then calls refresh with the homeYoutubeFeed list. The local is also named newsAdapter, so it reads as if a NewsAdapter were involved, and the comment above it exists only to warn about that. I'm renaming just the local variable to videoAdapter. That matches the naming of the neighbouring PlayersFragment branch, which uses playersAdapter.

Renaming the SingletoneMapKeys.newsAdapter key itself is tempting, since it is the real source of the confusion. But that key is probably shared with whatever code stores the adapter, and changing it would reach beyond this file. I'm leaving the key alone. The existing comment already notes that the key and the type differ.

Nothing functional changes: the cast, the key and the refresh argument stay as they are. No new test is needed. At most, an existing refresh test for VideoFragment should still pass.